On the personal page, the private-message and privacy-setting menu entries do nothing when tapped, so users cannot get to those screens. Tapping either entry should open its screen. The tests should reach those screens through the personal page, as a user does, and not by launching them directly.

Today PersonalActivity gives click listeners to the daily recommend, my topics, my messages, VIP mall and settings entries. menu_private_msg and menu_privacy_setting get none, so tapping them does nothing. The settings test hides this. It builds an Intent for PrivacySettingActivity by hand and puts followRule 0 in it. So it passes even though no user could reach that screen. I wire the two menu entries with PrivateMsgClickListener2 and PrivacySettingClickListener, next to the existing calls, and change the tests to start from the personal page.

In the privacy test I build PersonalActivity and wait until whose_baby_text reads "设置用户". That shows the user data has loaded, and the listener probably needs it to fill the intent extras. Then I click menu_privacy_setting and take the intent from getNextStartedActivity. The test should pin down that this intent really launches PrivacySettingActivity and that saving option three still reaches the server. The private-message test in MessagesJobsTest follows the same steps, waiting for "爱丽丝" first.